Screens in the personal-center tests are launched through PcScreens, a helper that otherwise reads text and follows taps. Launching an activity is general test-environment work, and login and reset already live in TestEnv. Moving launching there keeps the test setup in one place and lets other test suites reuse it.

Today each personal-center test calls PcScreens.start, with or without an Intent, to bring up an activity such as CollectShopActivity or CollectDemandActivity. It then uses PcScreens.text and PcScreens.tap to check the screen. TestEnv already owns reset and login. Launching sits oddly in a helper meant for screen assertions, and other suites would have to depend on PcScreens only to start an activity. I am moving start, both the class-only and the class-plus-Intent forms, into TestEnv. The other choice is to leave a delegating PcScreens.start, but that keeps two ways to do the same thing, so I am updating every caller.

In this file only the two start calls change. The text and tap calls stay on PcScreens. The same swap is needed in VoucherTest, PersonalCenterTabTest, AssetTest, TopupTest, ReleaseTest, WithdrawTest and probably other test files. Nothing here should change behaviour. The existing assertions, such as the item counts and the empty-view visibility, should pass exactly as before, and that is the check.